Installing a plain mod package from the catalogue fails when the user has no account, because every download is sealed in the vault and that needs the vault key. Plain packages should install normally without an account. Only packages that arrive sealed (.fmc) should stay sealed in the vault.

Today `installMod` downloads the package, opens it with `McdFileReader`, and always hands `vault` to `ModFiles.extractZip`. So every package, sealed or not, is written into the mods folder sealed in the vault. That is why a plain package cannot install without the vault key. The cause is that the vault argument ignores what the package actually is. The reader already knows whether the file is sealed, so I pass `vault` only when `it.encrypted` is true and `null` otherwise. I leave the `BytesSupplier(null, vault)` given to the reader as it is, because a sealed package still needs it to be read. I also update the doc comment to match.

Tests need adjusting. The test that installs a mod from the catalogue should no longer write the vault key file, so it pins down that a plain package installs without any key. The screen-on test relied on a plain package failing for lack of a key. It now needs a sealed package, probably a local .fmc with the "FMCP" header plus its json, so that `instalar` still fails and `getInstalledMod` stays null.